The network factory builds its pairing and API clients from base URLs written directly in the code, so every build talks to the same production backend. There is no way to aim the app at another environment, such as a local or test server, without editing source. The base URLs should come from the build configuration, and a developer or test harness should be able to redirect scheme, host and port at runtime while keeping each URL's path. The factory also needs to compile again against the updated serialization converter and the renamed session-renewal and device-proof request fields.

Today `createPairingGateway` and `authenticatedRetrofit` each start from a fixed string literal, one for the public pairing base and one for the versioned API base. Both then add a trailing slash if it is missing, because Retrofit rejects base URLs without one. Neither value can change per build or per run. I want both to read from a central endpoints object that resolves BuildConfig values and, when a JVM system property is set, swaps in that property's scheme, host and port. I am keeping the trailing-slash guard on both, since a resolved BuildConfig URL might not end in a slash and the resolver's rebuilt output may not either.

The alternative is to inject the URLs through the constructor. That would touch every call site, and it still would not give tests and local runs a zero-wiring override. A single resolver also covers the OTA URLs in the same place. The edge cases are an empty or unparsable property value and an unparsable target URL. In each case the resolver should fall back to the untouched BuildConfig URL.

Alongside this, the converter setup moves from `KotlinSerializationConverterFactory.create(json, contentType)` to the `json.asConverterFactory(contentType)` extension in both builders. The renewal coordinator's lambda parameter is now `exchange` rather than `refresh`. `DeviceSessionProofRequest` now uses `deviceClass` and `signature`, probably to match the renamed DTOs and the server's wire names. The pairing DTOs in the auth repository follow the same renaming. Tests should pin down that, with the property unset, both Retrofit base URLs equal the BuildConfig values plus a slash. With the property set, host and port should change and the path should survive. The device-session request should also serialize with the new field names.